In the document schedule list, the current step is meant to stand out: its label is white and should sit on an orange shape. Today this is not reliable, and white text can end up on a light or missing background, where it cannot be read. Exactly one step, the current one, should show white text on its orange (0xFFF57C00) shape.

The schedule test already checks the node texts, such as 审核截止 and 公示结束 with their dates, and that the last node starts with 学期结束. It says nothing about how the current step looks. The current step's text is white, and that only works if the view behind it, document_schedule_layout, carries the orange fill. If the background is set on the wrong view, is never set, or is left over from a recycled row, the label becomes invisible. The fix probably belongs in the adapter's bind step: on every bind, set the fill on the text's parent and reset both the colour and the fill for steps that are not current.

To test it, I create a view holder for every position and bind it myself, instead of relying on what the RecyclerView happens to lay out. I pick out rows by their white text colour and check two things for each. The parent of the document_schedule text must be document_schedule_layout, and that parent's background must be a GradientDrawable whose colour is 0xFFF57C00. The test also counts the white rows and requires exactly one, so a run where no step is highlighted, or where several are, fails as well.